The shared static field that collects the running payment and request log is named `AppConfig.languageCode`. It holds no language code. It accumulates timestamped payment, refund and URL/response lines, is shown in the About dialog, and is sent to the server in the `logmsg` element of DeskDetail requests. The misleading name invites misuse and confuses readers. It should be renamed to say what it holds, with every reader and writer updated so behaviour stays identical.

Right now `AppConfig.languageCode` works as an append-only log buffer. Payment steps append entries like " 支付:" plus the pay id and amount. The QR dialogs append countdown and "Close支付-" lines, the interceptor appends URL and RET lines, and the refund callbacks append success or failure text. In this client, both DeskDetail request builders Base64-encode the field into the last format argument, which in the second builder's inline XML is the `<logmsg>` slot. Then they reset it to empty. One builder resets only when `parseDeskDetail` returns non-null. The other resets right after `send`, whatever the result. A comment in `PayRequestMapper` even calls it "the language code string", so the name is already misleading people.

I'm doing a pure rename to `logMessage` rather than adding a separate log holder or a logger class. That keeps the change mechanical, with no risk to the wire format or to the clear-after-send timing. Both reset paths stay exactly as they are, including their difference over when the reset happens. Every reference has to move together, or the build breaks. That covers the request builders, the `e0` callback, `DialogUtil.show`, the pay steps, the dialogs, the interceptor and the refund callbacks. I still need to search for anything else that touches `AppConfig.languageCode`, including other files this change touches. A test should pin down that the `logmsg` payload is the Base64 of the accumulated text, and that the field is empty after a successful DeskDetail.